The view-binding class for the buy-pulsa screen does not refer to its view IDs in one consistent way. Some lookups go through an imported `R$id` class. Others go through `R$app.loan2`, which the file neither imports nor defines, so the binding probably does not compile. Other binding classes in the project have the same inconsistency with their own odd ID holders. All of them should resolve view IDs through the library's ordinary `R.id` resource class. The screen should then build and bind the phone field, operator and balance views, the four lists, and the back and phone-book actions as before.

Right now `KpBuyPulsaActivity_ViewBinding` imports `com.quatalia.koltipaylib.R$id` and passes that class's constants for some views: `linePulsa`, `linePaketData`, `ivOperator`, the three title TextViews, and the back and phone-book click targets. Every other lookup uses `R$app.loan2.*`. That covers `edPhoneNumber`, `edOperator`, the four RecyclerViews, `noTrans`, `btnPulsa`, `btnPaketData`, `tvOperator`, `tvBalance` and `tvPostPaidTitle`. Nothing in the file imports or declares `R$app`. It is unclear what that name is meant to be, and as written I don't see how it resolves, so I expect the class fails to build.

The fix I want is to make the package's `R` class the only way in. I'll import `com.quatalia.koltipaylib.R` and reach every ID through `R.id`. One option is to keep `R$id` and move the stray lookups onto it. I don't want that, because `$` in a source reference to a nested class is unusual. The other binding classes changing alongside this one are also moving from `R.ViewIds.*` to `R.id.*`. Using the same `R.id` form everywhere keeps these generated-style binders uniform and matches how Android code normally refers to resources.

Some of the constant names need a careful look: `R.id.W`, `R.id.w`, `R.id.R`, `R.id.aa`, `R.id.ba`, `R.id.oa`. `W` and `w` are different fields because Java is case-sensitive, so the back button (`w`) and `btnPulsa` (`W`) must not be swapped. `R.id.w2` for the phone book is likewise distinct from `W1` for the phone field. A field named `R` inside the nested `id` class is legal when fully qualified, so `R.id.R` for `btnPaketData` should compile. Still, I need to confirm that each of these names actually exists in the library's `R.id` under exactly this spelling. Until now, some of the IDs were reached through a holder that may not match it.

I must not change behaviour beyond the ID source. The phone field is still looked up once and cast to EditText, and its text watcher still calls `textChangePhoneNumber` on every change. The back and phone-book views still get debounced listeners that call `back()` and `iVGetPhoneBook()`. The kept references `phoneNumberView`, `backView` and `phoneBookView` stay as they are, so unbinding can still reach those views. The description strings such as "field 'edPhoneNumber'" must stay as they are too. They are what `findRequiredView` and `castView` report when a view is missing or has the wrong type.

Beyond this file, every binding class that still uses `R$id`, `R$app...` or `R.ViewIds` needs the same treatment. The visible ones are `AppReviewBottomSheet_ViewBinding`, `TransactionNewSalesTransactionFragment_ViewBinding` and `DashboardFragment_ViewBinding`, and there are probably more. I'll search the project for remaining uses of those forms so that none is left half-converted. Any file that only imported `R$id` should import `R` instead.

For tests, the first bar is that the module compiles. After that, I'd like an instrumented test that inflates the buy-pulsa layout and constructs the binding. It should assert that every bound field is non-null and of the expected type. It should check that typing into the phone field triggers `textChangePhoneNumber`. It should check that clicking the back and phone-book views calls `back()` and `iVGetPhoneBook()` once each, even on a quick double tap. That would catch any ID that maps to the wrong view, or to none, after the switch to `R.id`.